When a user picks something from the gallery that is not a picture while setting a scene image, the image-loading flow breaks. The progress dialog can stay on screen, and the app may go on to crop a missing image or a stale one from an earlier capture. A failure while caching the image or reading the chosen item has the same effect. The stream opened on the chosen item is also never closed. Whatever goes wrong, the dialog should close and nothing should be cropped. The room and item-picture screens need the same fix.

On the worker thread, the scene image picker passes the result of resolver.openInputStream straight to BitmapFactory.decodeStream and never keeps or closes the stream. For anything that is not an image, decodeStream returns null. That null then goes into BitmapUtils.scaleToFit with 800 by 800, which probably fails on it. If writing temp.jpg throws, the inner catches only print the stack trace. The code then still sends message 1 to hide the dialog and calls cropPhoto on temp.jpg. That file is shared with the capture and crop steps, so it may be missing or may hold an older image. The outer catch handles only FileNotFoundException and logs it, so the dialog is never hidden on that path.

I'll keep the stream in a local variable and close it once decoding is done. Because close can throw IOException, the outer catch widens to IOException, and it also sends message 1. If the bitmap is null, I send message 1 and return before scaling. Each inner catch for the cache write also sends message 1 and returns, so a failed write never leads to a crop. I'm sticking with the existing handler message rather than adding a user-facing error. That keeps behaviour consistent with the success path, and it matches the room and item-picture pickers, which get the same treatment.

Tests should pin down four cases. Picking a non-image file closes the dialog and starts no crop. A URI that cannot be opened closes the dialog. A failed cache write closes the dialog and never hands temp.jpg to cropPhoto. A valid image should still be scaled, cached and cropped as before.